The group chat observer is hard to read and review. Its locals carry meaningless names such as list, list2, hashMap, hashSet, str, str2, str3, seenMessageData2 and seenMessageData3, and the constructor takes parameters named i and groupChatFragment. Anyone checking the seen-by diffing, the call-join toggle or the participant list has to decode which variable holds what. I want the names in this observer, and in its sibling click listener and callbacks, to say what they hold. Nothing about behaviour should change: the same views are redrawn, shown or hidden, under the same conditions.

The observer switches on kind. In case 0 it takes a list of SeenMessageData and indexes it by message id into a fresh map. It builds the union of the adapter's old ids and the new ids. It drops every id whose old entry is non-null and equal to the new one, swaps the new map into groupChatAdapter.seenDataById, and then calls showSeenBy for each remaining id that has a bound holder in holdersById. Case 2 takes a call id. If it is non-null, the call button is hidden, the join controls are shown, and the join text's click listener is wired to that id. Otherwise the plain call button returns. Case 3 takes the participant list, rebuilds participantsLayout (skipping the current user in one-to-one chats), hands the list to the adapter, and builds the paged conversation LiveData only once.

None of that is broken. The problem is purely the names. hashMap and hashSet hide the fact that one is the incoming seen data keyed by id and the other is the set of ids that changed. seenMessageData2 and seenMessageData3 are the old and new entries for one id, and the order-dependent equals check is exactly where a reader needs to know which is which. str3 is a call id, list2 is the participants, and str5 is just groupChatViewModel.chatId passed straight into getConversationsPaged. The constructor's i and groupChatFragment don't match the fields they fill.

So I'll rename them: seenDataList, seenDataById, changedIds, messageId, oldSeenData, newSeenData, callId, participants. I'll inline chatId rather than name a temporary. The constructor parameters become fragment and kind, assigned through this. I could restructure case 0, for instance by extracting a diff helper on the adapter or splitting the switch into separate observer classes. That would change call shapes elsewhere and make review harder to trust, so I'm keeping this to renames. The local seenDataById shares its name with the adapter field, but the field is always reached through groupChatAdapter., so there is no shadowing. In the constructor, the parameters now shadow the fields, so the this. qualifiers are mandatory. Without them the assignments would silently become self-assignments. The final fields would then never be set, and javac should refuse to compile it.

The edge cases that must survive are all in the logic I'm not touching. An id present in the old map but absent from the new one is kept, because its new entry is null and the equality check fails. That's how vanished seen data gets redrawn. An id present only in the new map is kept because its old entry is null. A later duplicate id in the incoming list still overwrites the earlier one. The map swap still happens before the redraw loop, and that matters because showSeenBy presumably reads the adapter's map. The for-each variable in the redraw loop reuses the name messageId, but the while-loop's messageId is scoped to that loop body, so there's no clash.

The same treatment applies to the neighbouring classes. In the click listener's call path, arrayList becomes otherUsers and trim becomes message, with the activity and viewModel temporaries renamed. In the callback that copies fetched user details onto participants, groupParticipant2 becomes match. In the contact-selection listener, z becomes noneMatch, and the comment that refers to it is updated too. Any further files touched should get only renames.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If I add a test for case 0, it should pin down three things. An unchanged id is not redrawn. Both a removed id and a newly added id are redrawn when they have holders. The adapter's map equals the new one afterwards. For case 2, a null versus non-null id should toggle the visibility of the three views.